Several annex input rows each carry the same hand-written code to keep their preset canton and canton code. They tie each field to a detached copy in onPrepare, and they override setControls to save the text and reapply it after the layout's controls have filled the fields. This duplication is easy to get wrong and drift apart between annexes. The preset-keeping behaviour should come from one shared place and work the same for every annex.

Right now this annex, and several others like it, do two things for the canton and canton-code fields. In onPrepare each field is linked to a new ComboValue copy of itself and then detached, so the copy holds the preset and a canton typed over it stays. Then setControls is overridden to read getText from both fields before super.setControls and applyText the saved values afterwards. That override exists because the layout's controls push their values into the fields through DataTools.fillValue after onPrepare, which would otherwise overwrite the presets. Every annex repeats this with its own field names, and some have one field and some have two.

I want one helper on AbstractTaxInputRow that takes any number of fields. It does the link-and-detach and also makes sure the control fill doesn't clobber their text, so each subclass makes a single call in onPrepare. Then the setControls overrides and their AbstractControl imports can go. Keeping a per-class override would still leave the ordering trap for the next annex. The base-class side still needs a look: it has to remember which fields to protect across setControls without changing other fields. Tests should pin down a few cases. After controls are loaded, an untouched canton still shows its preset and holdsValues reports no values of its own. A typed canton survives. One-field and two-field cases behave alike.